When an InMobile operation fails, the React Native side gets the exception's generic message instead of the detailed description InMobileException carries, so failures are hard to diagnose. Rejections and error logs should show that detail, and the logs should reach our New Relic monitoring.

Right now handleError takes error.message for every Throwable, logs it with android.util.Log.e under the module name, and rejects the promise with that text and no error code. For InMobileException the useful detail lives in debugMessage, so JS callers and logcat only see the thin generic message. The doc comment above handleError also claims InMobileException behaves like every other error. I'll branch on the type: use debugMessage when the error is an InMobileException and fall back to message otherwise. I won't stop at concatenating both fields, because the rejection text should stay a single clear string.

Logging should go through New Relic's LogInstrumentation.e instead of android.util.Log, so these errors show up in the agent. I'm keeping the same tag, message and throwable. The android.util.Log import goes away. I should check whether other calls in this file still need it. Both debugMessage and message can be null, so the logger and promise.reject must tolerate a null message, and the null error code is unchanged. The comment needs rewriting to match. A test should reject with an InMobileException and assert that the rejection message equals debugMessage, and separately assert that a plain exception still yields its message.